Several comments in the sync processor point the reader to other places in the same file by raw line number, for example "the deletes at 216", "the log at 312", "fetched at 534" and "the request at 442". Line numbers drift with every edit above them, and at least one of these already points to the wrong place. The comments should instead say where the referenced code sits relative to the comment, so they stay correct as the file changes. The explanations themselves are useful and should be kept. Code behaviour must not change.

These comments explain real ordering constraints in the sync flow. File removal has to run before the row deletes because it reads paths from the stored rows. dateStart is read from SERVER_DT before that value is overwritten. Newly inserted company ids are added to allCompanyids so that contacts for those companies are accepted. The server time is saved through saveDateStart only after every section is stored. Each note anchors its explanation to a bare line number such as 216, 303, 312, 442, 534 or 545. Those numbers are probably already stale. The note about new company ids sits past line 559, yet it names contacts "at 545" as something handled afterwards, and the two cannot both be true. Anyone who adds a few lines near the top of the file silently breaks every one of them.

I am replacing each number with a relative direction, "below" or "above", chosen by where the referenced code falls in the flow the comment describes. The deletes, the log, the SERVER_DT overwrite, the company fetch and the contact handling all come after their notes. The request that uses the saved date start comes before the saveDateStart note. I considered naming the target by method or variable instead. That would also survive edits, but a direction is the least invasive fix. It keeps each sentence's meaning intact and avoids guessing at precise anchors. I keep the surrounding wording, including the 900000 ms to 15 minutes arithmetic, exactly as it is.

This touches only comments, so the control flow, the try block that swallows file-removal failures, and the saved SERVER_DT all behave as before. No test can pin down comment text. The real check is that the file still compiles unchanged in logic. I should also search the rest of the file for other "at NNN" references these hunks do not reach, and fix any I find the same way.